Some parameter names in MineActivity and the image-crop helper are hard to read. The static accessors on MineActivity call their parameter `instance2`, and the camera capture helper calls its path `modIfyingAvatarPath`. These should become plain, descriptive names so the code is easier to read. Behaviour stays the same.

Three static helpers in MineActivity each take a MineActivity named `instance2`: getMenuDialog, setInvitationCode and getPortraitView. They read or write menuDialog, invitationCode or portraitView on it. The name is unclear. It says nothing about what the argument is, and the "2" hints at a second instance that doesn't exist. I'm renaming it to `activity`, which matches the type and the parameter naming in ImageCropUtils.startCameraCapture. In that helper I'm also renaming `modIfyingAvatarPath`, with its odd casing, to `outputPath`. The value is only used to build the EXTRA_OUTPUT Uri, so the helper doesn't care whether the path is for an avatar.

Java parameter names don't affect callers. Signatures, types and behaviour stay the same, so no other files need to change. Callers still pass the same arguments in the same order. I only need to check that every use inside each method body is updated so it still compiles. Nothing new needs a test. Any existing tests around the portrait view or camera capture should still pass unchanged.